Onboarding guides built on IMGuideLayout return every time a screen opens, because the only check available sees whether a guide is attached right now. Each screen's guide should appear once and stay dismissed across restarts. Callers expect to write hasShown(activity) to ask whether a screen's guide was ever shown, attach(activity) to put it up, and setClickViews, setHighLightView and setGuideLayout to configure it. Separately, when the highlighted view sits inside a fragment's container, its position comes out wrong and the highlight is drawn in the wrong place.

Right now hasGuideLayout only looks in the activity's android.R.id.content for an attached guide view. Once the guide is dismissed or the activity is recreated, that check returns false again, so any caller guarding with it puts the guide up on every visit. Nothing records that a screen's guide has been seen. The fix is to remember, per screen, that a guide was attached. I'll store a boolean in a private SharedPreferences file keyed by activity.getClass().getName(). The class name is stable across launches and needs no extra argument from callers. The new hasShown returns true if a guide is attached now or the flag is set. attach sets the flag and then calls showIn as before.

I considered setting the flag on dismissal instead of on attach. If the user kills the app while the guide is up, it would then come back. Setting it on attach is simpler and matches the wording "was ever attached." It does mean that if showIn fails to add the view, the flag is still set; I'll check what showIn does in that case. Keying by class also means that two different guides on one activity share a single flag. That's acceptable for now but worth noting. The names hasShown, attach, setClickViews, setHighLightView and setGuideLayout are what callers are written against, so the old names go. The inline comment that mentions setClickViewIds has to follow the rename. Any other callers of the old names elsewhere in the project still need a look.

The misplaced highlight comes from the loop that walks up from the highlighted view to the parent or decor view, adding each ancestor's hit rect. It is supposed to skip fragments' NoSaveStateFrameLayout wrapper. But the check compares a Class object to a String with equals, which is always false. The negation makes the condition always true, so the wrapper's offset is never skipped. Comparing getClass().getSimpleName() against the literal fixes that. The literal goes on the left so nothing can dereference null.

Edge cases: hasShown must still return true while a guide is on screen even if the preferences were cleared, so the attached-view check stays. Using the activity's own getSharedPreferences with MODE_PRIVATE avoids needing an application context. apply() is asynchronous, but the in-memory value updates immediately, so a hasShown call right after attach sees true.

A test should check the following. On fresh preferences, hasShown is false. After attach, it is true, including for a new instance of the same activity class, while a different activity class stays false. For the offset fix, a view inside a NoSaveStateFrameLayout should get a rect that excludes that wrapper's left and top, while other ancestors' offsets are still added.